The top bar's shared composable singletons are called lambda1 through lambda4. At the call sites, nobody can tell which icon or preview each one holds without opening the object. I want each one named for what it draws or does, so the top bar code reads clearly. I want the same cleanup in the app bar's singletons so the two design-system components follow one convention. Behaviour must not change.

ComposableSingletonsZenveraTopBarKt holds four @JvmField composable lambdas. The first draws the ic_search icon with no content description. The second draws ic_circle_check with a string-resource description. The third, a BoxScope lambda, draws ic_bell with no tint. The fourth is a Column that previews ZenveraTopBarContent. ZenveraTopBarContent passes the first into the menu IconButton and the third into the BadgedBox, and both reads give no hint of what is drawn. I will name them searchIcon, circleCheckIcon, bellIcon and samples, after what each renders rather than where it is used. That way the names stay true even if the menu button's slot keeps using the search drawable. I will keep the types, the @JvmField annotations and the bodies exactly as they are.

Every reference has to move with the rename. I will update the two in ZenveraTopBarContent. I will also search the project for any other users of lambda2, since none is obvious. The app bar singletons get the same treatment. The two empty RowScope defaults become noActionsForTitleId and noActionsForTitle, matching the overload each one serves. The arrow becomes backArrow, the two edit buttons become editAction and subtitledEditAction, and the preview becomes samples. The doc comment that names lambda4 and lambda5 has to be updated too. A compile check plus the existing previews rendering the same should be enough to show nothing shifted.